The flag detail screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the app-wide helpers it uses are being replaced by a shared set of UI utilities under a renamed application class. This screen still depends on the support-library AlertDialog and ContextCompat, the old application class, the generated Glide entry point, and the old toast and UI helpers. It needs to compile and behave as before against the new stack: same colours, backgrounds, delete confirmation and dialog sizing. It should also use the wish-styled detail layout.

Today FlagDetailActivity loads a FlagModel by the "id" extra. It tints the title, create time and like count with MyColor.fontColor indexed by getFontColor(). The background is either the local picture or a preset from MyColor.bgd, loaded through GlideApp. A delete dialog is built with the support AlertDialog. Its button labels come from ZUiUtils.getString and its width from ZUiUtils.getScreenWidth() * 3 / 4. The success toast goes through TToast with TimeApplication.getContext(). The title bar is pushed down by getStatusHeight() from the base class.

The cause is a project-wide migration. The other activities, the fragment and DialogUpdateClass are switching from android.support to androidx. TimeApplication becomes MyApplication, TToast becomes app.ui.ToastUtil, and ZUiUtils becomes app.ui.AndroidUtils. GlideApp and GlideEngine are dropped, with ImageLoader2 appearing elsewhere. Once those old classes go, this activity stops compiling, so it has to follow the same mapping.

I'll swap each dependency one to one rather than restructure anything. ContextCompat and AlertDialog move to their androidx packages. Every TimeApplication.getContext() becomes MyApplication.getContext(). ZUiUtils.getString becomes AndroidUtils.getString2, matching how DialogUpdateClass uses it, and getScreenWidth moves to AndroidUtils too. The toast goes through ToastUtil.show with the same arguments. For image loading I'll call plain Glide.with(this) instead of GlideApp. GlideApp is only generated when an AppGlideModule exists, and that module is probably going away with GlideEngine. The chain here (load, centerCrop, into) is all standard Glide, so nothing is lost. I could route it through ImageLoader2 like IndexActivity, but I haven't checked that its API covers centerCrop into an ImageView. Direct Glide is the smaller step.

For the status-bar margin I'll read StatusBarHelper.height instead of getStatusHeight(). That ties the layout to a static value, so I need to confirm StatusBarHelper fills it in before initView runs. Otherwise the title bar would sit at a zero top margin. The layout id changes to activity_flag_detail_wish, so that resource must exist and keep every view id the ButterKnife bindings expect: rlTitleLayout, ivRight, wishTitle, createText, wishNum and localbgImg. A missing id would only fail at runtime when binding.

Behaviour should otherwise be identical. getFontColor() and getBgPicId() are still used as raw array indices, so out-of-range values fail exactly as before; I'm not touching that. A missing "id" extra still falls back to 0. The delete flow stays on the negative button and cancel on the neutral one. The dialog width is still three quarters of whatever AndroidUtils reports, which I should check measures the same thing ZUiUtils did. The Chinese strings and the "已许愿…次" counter text stay as they are.

A test should open the activity with a known id and check that the three text views carry the expected colour. It should also check that both background branches load into localbgImg: isShowlocal true with a local path, and false with a preset index. The title bar's top margin should equal the status bar height. Confirming delete should remove the model through OrmDBHelper, show the toast and finish. The dialog window should be about 3/4 of screen width and centred.